Replying to a message from the lock screen doesn't work. SMS notifications reach the lock screen without the conversation's phone number, so there is nothing to text back to. Other apps' notifications come without the reply action they offer. Users should be able to answer messages straight from the lock screen.

The SMS branch of NotificationService builds one notification per unread conversation. It passes the ids and tag offset by the index, the conversation id as the key, the app name and the attachment type. It never hands over conversation.phoneNumber, and that number is the only thing a reply SMS can be addressed to. ReplyMessageNotification now takes the phone number between the key and the app name and parcels it, so the service has to pass it in that position. For ordinary app notifications, the Notification is broadcast with its content intent, launch intent and attachment, but nothing lets the lock screen fire the app's own reply. I am setting remoteActionPendingIntent from NotificationFilter.getReplyIntent(sbn). That returns the intent of the first action carrying remote inputs, or null if there is none. I am not rebuilding the app's RemoteInput myself.

The null case matters. A notification without a reply action must still broadcast normally. The receiver side probably still needs a check to confirm it tolerates a null intent. A test should bind the service, post an SMS conversation and a notification with a RemoteInput action, and assert two things. The phone number survives the broadcast to the receiver, and the reply intent is non-null only when such an action exists.